Three test classes (the order list test, the shop order home test and the chat help test) each keep their own private copy of the same helper. It reads the IM store's private-chat history with a given user, newest first. The copies are identical apart from their names, `store` and `chat`, so a fix to how history is read, such as the wait or the limit of 50, has to be made three times. The tests should share one way to read a chat's stored messages.

Today each test builds a list, calls RongIMClient.getInstance().getHistoryMessages for a PRIVATE conversation with the target id, -1 and 50, and adds the results in onSuccess. onError is left empty. It then calls TestServer.waitFor(() -> true) so the callback can run before it returns the list. The bodies match exactly. Only the names and doc comments differ, and the shop test's comment ("the messages the logged-in user has in the chat") is clearer about whose store is read. TestServer already holds the shared helpers these tests use, such as waitFor and call, so a public static chatHistory(targetId) there fits naturally. I'll keep the body as it is, with waitFor called directly inside the class. This is a move, not a behaviour change, so an error still comes back as an empty list.

TestServer picks up the ArrayList, List, RongIMClient, Conversation and Message imports. In this file I drop the private store helper and the now-unused ArrayList, RongIMClient and Conversation imports. Message stays because the test still declares List<Message>. The single call site that reads the history for shopMemberId now asks TestServer. The other two test classes get the same treatment. ChatHelpTest keeps Conversation because it probably still uses it elsewhere; that needs a look before I trim its imports. No new test is needed. The existing assertions, two messages with the order card second and the text first, pin down that the ordering and contents are unchanged.